The test helper that runs console commands only captures what the command says while it is executing. Commands such as bida burn report right away and then report again later, once the background work finishes. Tests cannot see those later messages today. I want a test to be able to wait for a command's follow-up reply and assert on its exact text.

Right now `Game.command` builds a fresh anonymous `ICommandSender` on every call. That sender collects each message into a local `ArrayList`. The method joins that list and returns it as soon as `executeCommand` comes back. Any message that arrives afterwards still goes to that sender, but it lands in a list nothing reads. The burn command's final "ready" or "failed" line is exactly such a message, so it is lost. I'll make the console sender a single shared instance and have it write into one static `SAID` list. `command` clears `SAID`, runs the line, and returns the joined contents as before, so the existing callers keep their behaviour. A test can then call `Game.until` on `SAID.size()` to wait for the later lines and read them by index.

The later messages may come from another thread, perhaps the burn callback. So the list should be a `CopyOnWriteArrayList` rather than a plain `ArrayList`. Then reads from the test thread during `until` are safe and never throw a concurrent-modification error. Because `SAID` is cleared only at the start of the next command, a late reply from a previous command could still land after that clear. Tests should therefore wait for each reply before issuing the next command.

The new test in `CommandBidaTest` should pin down four things. The immediate "burning" line comes back from the `command` call. The ready line, with title, duration and audio URL, shows up as the second entry in `SAID`. The failure line appears for a missing video. The usage and link-refusal messages still return synchronously.